The factory classes under the dagger packages import Factory, Preconditions and Provider2 from several different ad-hoc packages: inject, di and injection. They should all use Dagger's own internal runtime types, so that these factories build against the real Dagger runtime and stay consistent with one another.

Right now AppModule_ProvideCustomerInfoWrapperFactory imports Factory, Preconditions and Provider2 from an inject package. It stores and accepts a Provider2<CustomerInfo> in its field, its constructor and its static create method. Sibling factories pull the same names from di and from injection. I'm going to standardise on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. In this file that means changing the three imports and replacing every Provider2 with Provider.

I'm not keeping a Provider2 alias or an adapter. These are generated-style factories, and an alias would keep the split alive. The method bodies should not need to change, but I still need to check that get() and any Preconditions call behave the same against the Dagger versions. Callers of create() and the constructor elsewhere must pass dagger.internal.Provider instances now, so the component wiring and the other factories need the same change. The event-handler factory also moves from EventBusProvider to de.greenrobot.event.EventBus. A compile of the whole graph, plus a test that builds the component and resolves CustomerInfoWrapperContract, should confirm the wiring still holds.